When a document is set on the editor pane (`BasicEditorPane`) over a text buffer and that buffer is later made read-only, the pane stays editable. The pane should track its buffer's read-only flag: it stops being editable when the buffer turns read-only and becomes editable again when the flag is cleared. Otherwise the pane does not show whether edits are allowed.

The pane's editable state probably gets set once and never changes. Nothing appears to connect `BasicEditorPane.isEditable()` to the `TextBuffer` under its `BasicDocument`. So `buffer.setReadOnly(true)` likely changes only the buffer, and the pane keeps saying it can be edited. The cause is that the pane has no notice when the flag flips. I want the pane to listen to the buffer, or to the document wrapping it, and update its editable state when the read-only flag changes. Reading the flag once in `setDocument` would miss later changes, so that is not enough. I still need to check how `TextBuffer` reports read-only changes, and whether `BasicDocument` passes them on.

The edge cases follow from that. When `setDocument` is called, the pane has to pick up the buffer's current flag right away. When the document is replaced, the old buffer's listener has to be removed so a stale buffer cannot toggle the pane. A test should use a fresh buffer from `TextBufferFactory`, check that the pane starts editable, then set read-only true and false in turn and check that `isEditable()` follows each change both ways.